The generated Gson adapters in app.di, VpnSitesAdapter among them, do not compile. Their read and write bodies call JsonReader and JsonWriter methods that throw checked exceptions, and some call helper names that do not match the rest of the adapters. Serialization is blocked until this is fixed.

VpnSitesAdapter overrides write(JsonWriter, Object) and read(JsonReader) without declaring IOException. Gson's base TypeAdapter declares IOException on both methods, so the overrides may declare it too. The bodies call writer.endObject(), reader.peek() and nested adapter writes, and those throw IOException. Without the clause, javac rejects the class. The other option the code suggests is wrapping each body in try/catch and rethrowing unchecked. I reject that because Gson's callers already expect IOException and would lose the real cause. So I add the import and the throws clauses.

The list field goes through AdapterFactories.adapterForType with a SiteItemListTypeToken. The other adapters call adapterForType for type tokens and adapterFor or createAdapter for class literals. I switch to adapterFor, but I still need to confirm it has an overload that takes a TypeToken. The token itself stays so the list's element type survives erasure. A test should round-trip a VpnSites value with a populated list and check the element types. It should also check that a null object writes a null token, and that reading one gives null.